The content model class named `ContentItem2` has an unclear, numbered name that says nothing about what it represents. It sits beside `ContentItem` and is easy to confuse with it. The class should be renamed to a descriptive name, with every reference across the recommender request, carousel, block request, fragments and presenters updated to match. Behaviour must stay exactly the same. Readers should be able to tell at a glance which type carries catalog content details.

Today `RecommenderRequest` imports `ContentItem2` and its nested `ContentField`. When it builds the ranks-details request it pulls each item's details with `item.findItemOfType(ContentItem2.class)`. `RecommenderKey` also holds a `ContentItem2 content` field and takes one in its constructor, and it checks `contentType.playable` for `SpoolUp`. The class itself is fine. The problem is its name: "2" reads like a second version of `ContentItem` rather than the catalog content entity it is. I am renaming it to `CatalogContent` and leaving its members as they are, including the nested `ContentField` enum with values such as `Duration2` and `CreditTime`.

I could add a subclass or alias and move callers over slowly. That would leave two names for the same thing for a while, and Java has no type alias anyway. A single rename across all users is cleaner. In this file that means the two imports, the local variable type and class literal in the lookup, the `RecommenderKey` field type and the constructor parameter. Elsewhere it means `RecommenderCarousel` (`getOrCreate`, `reloadWith`, `parent`, `getContentItems`), `BlockRequest` (`includedContents`, `collectBannerIds`), the search and playlist grid fragments, and `PreviewCardPresenter`. Comments that name the old class need updating too. Remaining references in other files probably exist, and a full project search for `ContentItem2` still needs to be run.

Class-literal lookups are the one edge case. Once `ContentItem2` no longer exists, a missed `ContentItem2.class` would fail to compile instead of silently returning null. A green build is therefore most of the check. A test should still confirm that `RecommenderKey` rejects non-playable content for `SpoolUp`, and that ranks details are still gathered from the renamed type.